The device class lets callers read several stored settings asynchronously on the main thread, such as the incoming-call setting, but not which wrist the device is worn on. The app needs that stored value to show and edit the wear-hand preference, so it should be readable the same way.

The class already has getInCallAsync, documented as returning the stored incoming-call setting on the main thread and null when none is stored. I add the wear-hand counterpart by following that pattern: I subscribe to settingsStore.getItemObservable with getDid() and the key "wearHand", observe on AndroidSchedulers.mainThread(), deserialize the record with fromJson(WearHand.class), and track the subscription in disposables so teardown cleans it up. Reusing the existing shape keeps callers consistent, so I don't invent a new callback type. Errors map to cb.onError(-1).

The key string has to match whatever key is used when the wear hand is saved; I still need to confirm that writer, which probably changes alongside this. The null-when-absent promise depends on how the store's observable behaves when no record exists. That needs a look, because an empty stream might never call back at all. A test should save a WearHand and read it back, and also cover the case where nothing is stored.